The login/register submit button is wired to the old user-data state. It is enabled only when that data is valid, and it hands the whole state to the callback. It should follow the login/register screen state instead: disabled while a request is loading, and sending a login or register action depending on the current mode.

Case 9 of ComposableLambdaDispatch casts secondCapture to UserDataState and sets enabled from userDataValid. It remembers a callback that calls function0 with that state object. The screen now holds a LoginRegisterUiState, so that cast no longer fits. The receiver should get an intent, not the raw state. I'll cast to LoginRegisterUiState, derive enabled as !isLoading, and have the remembered lambda pass OnLoginClicked when isLogin is true and OnRegisterClicked otherwise. The remember key stays changed(userDataState) or changed(function0), and both inputs still trigger a rebuild. Toggling between login and register produces a new state object, so the lambda picks up the right action and does not keep a stale one.

Whatever builds the captures for case 9 probably needs to supply the new state type, and function0 must accept these actions. That still needs a look. A test should pin three things: the button is disabled while loading, clicking in login mode sends OnLoginClicked, and clicking in register mode sends OnRegisterClicked.